The on-device settings search server binds and accepts callers, but it answers none of the SettingsSearchService calls. SearchSettings and SearchSettingsStreaming get nothing back. A caller such as com.android.settings should get Live Caption as a result for "caption" or "live" once indexing has run, so on-device search actually returns answers.

Today the injecting base class gives SettingsSearchGrpcService a GrpcEndpoint built from the service, a single-thread scheduled executor and a null registry. With no registry the endpoint has no service methods to dispatch to, so no SettingsSearchService call can be answered. The fix is to build a MethodRegistry and add the service descriptor of a SettingsSearchServiceImpl. That impl is constructed with Dispatchers.getIO() and the searchDataCoordinator, which I get by casting the application to ComponentHolder and its generatedComponent to SingletonComponentImpl. I register the concrete impl rather than the base stub class, because the stub's methods are placeholders. I make those placeholders throw RpcStatusException with UNIMPLEMENTED, so a method left unoverridden fails with a clear status.

The impl also needs a search routine that runs one SearchAttempt for the request's mode, falls back to mode 1 when the mode number is 0, and stores the result in cachedResults. It also needs a searchSettingsStreaming override that answers each incoming request in turn. A Robolectric test runs the indexing job, then binds as com.android.settings, calls both methods with "caption" and "live", and checks that each reply names Live Caption, the streaming one as a list.